The article-message screen test opens its filter popup with a bare performClick and picks a popup row by calling the adapter's item-click listener directly. That skips the real touch path a user goes through, so the test can pass while a real tap fails. It should drive the filter and the row the way a finger would.

The test in ArticleMessageActivity2Test currently calls performClick on titleLayout.filterText. Then it takes the popup's RecyclerView, casts its adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick for position 1. Both calls bypass touch dispatch, so a problem in the listener wiring or in the row views would go unnoticed. Reaching into the adapter's listener also ties the test to BaseQuickAdapter internals. I will switch to the shared StandIns helpers that the other tests are moving to: StandIns.press for the filter text and StandIns.pressRow on the popup's recyclerView at row 1. The BaseQuickAdapter import then goes away.

The one-second idle before the press stays in place, since the debounced click listener drops early clicks. The assertions stay as they are. The filter label should read the "comment" string and the list should shrink to one item of type 1. pressRow probably needs the row at position 1 to be laid out in the popup, and that still needs a look.